Every activity in the bus app ties a network request to its response handler with a bare integer: a number passed when the request is sent, and the same number in a `case` of `handleMsg`. Nothing says what 5, 14 or 15 mean. Nothing stops two screens from using one number for different requests, or a handler from drifting out of step with its caller. I want each kind of request to have one readable, shared identity across the app. This makes the pairing obvious and keeps it consistent. It must not change behaviour.

In this activity, the first point-to-point search is sent with code 5, and `handleMsg` handles it under `case 5`. The swapped start/end search is sent with 15, and tapping a "LINE" span sends a line-detail lookup with 14. Each of these is a literal that must match by hand between `sendReq` and the switch. The only hint of meaning is a Chinese comment on the case. Other screens follow the same pattern. SubwayResultActivity also uses 14 for the line-detail lookup, and SiteDetailActivity and BusActivity both use 6 for the fuzzy line search. So these numbers are in practice an app-wide vocabulary that lives only in people's heads.

One option is private constants in each activity. That would name the codes locally, but it would repeat the shared ones (14, 6) in several places, and they could drift apart. I'd rather define them once, in a constants class under `cn.o.bus.data`. Every activity then imports the same names for both the send and the case. The names must be `static final int` compile-time constants, because Java only accepts those as `switch` case labels. Each name must also keep exactly the old numeric value. `super.handleMsg(msg)` runs first in every handler, so BaseActivity probably reacts to some codes itself. I still need to check which values it relies on, and whether anything else compares `msg.what` to raw numbers.

There are a few edge cases. Two names must never share a value if both can appear in one switch. The compiler would reject duplicate labels, which is a useful safeguard. Across screens, though, the same request kind should reuse one name rather than get a new number. The comments in nearby code that cite numbers need updating too. Examples are "request id 9 must match the case" and "message 14". Otherwise they would point at literals that no longer appear. The remaining activities, such as MetroActivity, AroundSiteListActivity and BusActivity, need the same treatment so that no bare codes are left behind.

A test should pin down that each constant still equals its previous value: 5, 14 and 15 here, and 6, 9, 10 and 13 elsewhere. A regression check should confirm three things: the first search, the reverse search and the line-span tap each still reach their own branch; the line-detail response behaves the same from both the line and subway result screens; and network errors still show the same toast.